The mall part of the app has almost no automated coverage beyond the listing and seckill screens. I want tests for the goods detail screen (price, images, rich description, collecting and un-collecting, choosing a size before adding to the cart, buying, and sharing to WeChat and Weibo), for search (empty keyword refused, results opening a good, history kept and cleared, the discount tab's own keyword search), and for the "V" tab of My Collection (listing, opening and long-press removal). The detail screen also crashes when the OS release string has no minor part, such as "15", and it shouldn't.

Today the detail activity works out a "middle version" from `osVersion` by reading the character at index 2 and parsing it as an int. That assumes a release string like "4.4" or "5.1". A release such as "15" has only two characters, so `charAt(2)` throws and the screen fails before the description web view is ever loaded. Any test that opens `VGoodDetaisActivity` and checks the loaded description URL depends on getting past this line, so the fix and the new tests belong together.

For the fix I'd rather not rewrite the version branching. The existing comment says minor versions 4 and 0 take the branch that hides the loading layout at once and attaches `WebViewClientImpl`, while the others take a different path. Treating a release with no minor part as minor version 0 is the smallest change. It keeps the parse as it is for strings that do have a third character, and it sends short releases down a branch the code already handles. I'll guard on `osVersion.length() > 2` and fall back to 0. I'll also extend the comment so the "15" case is written down next to the logic.

The detail test opens good 1001 and waits for the name "纯棉圆领T恤". It checks that "59.00" shows somewhere on screen, that the image pager inside `good_details_imageviewpager` has three pages, and that the web view's last loaded URL is the served `mall_detail_1001` image. Tapping the `icon` twice should toast "收藏成功" and then "已取消收藏", and the user's `collectedMallGoods` should follow. The cart flow has a subtlety: the first tap on `add_car_button` only opens the size bar. So two taps with no size selected must toast "请选择商品规格" and add nothing. After I pick the third entry in the size grid, two more taps should leave exactly one cart line, with `specificationsId` 10013 and number 1. Buying also needs two taps and should start `VConfirmOrderActivity`. Sharing is checked by counting requests recorded on the WeChat and Weibo stubs before and after tapping each option in the share dialog.

The search test pins down the empty-keyword toast "请输入搜索关键字". Typing "耳机" should lead to `VSearchResultActivity` with two matches, and the first one should open a good whose id is 1009 or 1010. The order isn't something I want to depend on. A fresh `VSearchActivity` should then show "耳机" first in the history grid. Clearing should toast "清除成功" and remove it. In the mall's discount page (tab 4, page "2"), eight items should be listed, and searching "充电器" through `ll_search` should narrow the list to one.

For collections, I'll seed goods 1004 and 1009 into the user's collected set and open `MyCollectionActivity` with index "V". The list inside `fr_collection_vprotect` should have two rows. Clicking the second row should start an activity with goodId "1009". Long-pressing the first and confirming with "确定" should remove 1004 both from the user and from the list. I'm building row views through the adapter and clicking those, which avoids relying on layout passes under Robolectric.

Network-driven results arrive asynchronously, so every assertion that depends on a server answer goes through `Screens.waitFor`. Purely local reactions, like toasts from validation, are asserted directly. The fixture data for goods 1001, 1004, 1009 and 1010, the size ids, and the discount catalogue probably need checking against the fake server so the expected counts hold.